The Phone test helper carries two leftovers. Its visibility check adds a view-width condition that never excludes anything. Its teardown stops the dependency-injection container itself, tying the harness to how the app wires Koin. The harness should judge visibility only by whether a view is shown, and should leave Koin's lifecycle to the app.

Today `visible` requires `view.isShown && view.width >= 0`. A view's width is never negative, so the second clause always passes. It only suggests a layout check that does not really happen, and readers of tests that depend on `roots` and `visible` may be misled. Dropping it makes `isShown` the whole rule, and the helper behaves exactly as before.

The teardown currently destroys the activity, stops `sockets` and `backend`, and then calls `stopKoin()`. A comment there claims the next phone's Application starts its own Koin. The harness should not reach into DI. I still need to confirm where Koin is actually torn down or restarted between phones, probably in the Application or the test setup, because no other file changes alongside this. A test should create two Phone instances one after the other and check that the second starts cleanly without a "Koin already started" failure.